The live map screen no longer fits the rest of the app. The train provider has been rewritten. It now holds the live map's own filter settings, the selected train and the last camera position, and several framework and controller calls have been renamed. As a result, the screen fails to build and its product/filter dialog edits settings the provider no longer has. I want the live map screen brought in line with the current provider, product page, controller and navigation APIs. Filter choices should travel between the dialog and the provider, and opening trains, routes and screens should keep working.

Right now the screen is written against an older train provider. On the product dialog command it copies start date, start time, end date, end time and a filter from a ProductQueryScreen into the provider. When building the query it pushes filter, sort, priority, class and mask back. The provider that exists now keeps none of those. Its state is a selected product, journeysWithoutRt, zugPosMode, netOverlay, option and lineOptions. So both directions of that exchange have to be rewritten against the page class that exposes those values, LiveMapProductPage. The selected product is restored with restoreSelection instead of setValue. I keep the round trip symmetric, with the same five values in each direction, so reopening the dialog shows what was last applied.

Train lookup moves the same way. findTrain and saveTrain become getTrain and setSelectedTrain in both showMessage and the flyout path. stopPursuit still runs before the flyout opens. For the stopover flow, the train's endpoints are now read as getOrigin and getDestination, matching the origin and destination fields the server response carries. ConnectionRequest's time accessor pair becomes getRequestTime and setRequestTime. That self-assignment stays a no-op, just under the new names.

The framework side also drifted. Controller settings are read with getConfig, as other screens already do for their flags. This includes the four LOCATION_* corners used when AppHelper.busy is set and there is no saved state, and those still go through parseInt. Navigation becomes navigateInCurrentStack for the back command, the self-reopen and the non-busy product dialog. The busy-mode dialog and the livemap switch use showFragment, and getCurrentScreen becomes getCurrentFragment. cancelPursuit removes the route with removeOverlayItem. The overlay screen is told about a child through onChildAttached. Panel scroll forwarding goes to onTap.

The stop marker holder is now a class named CachedImage in this package. It has the same constructor shape and the item and bitmap fields that pendingPoints, removeStop, showPoints, getStops and removePendingPoints rely on. That clashes with the framework class of the same name. So I drop the framework import and fully qualify de.talnolor.framework.CachedImage only where the settings icon is built. An aliasing approach isn't available in Java, and renaming the local type would ripple further.

Some renames are not obviously one-to-one, and they need a look once it builds. The padding passed to setBoundsWithPadding now comes from getZoom, getBearing and getTilt, since the provider keeps camera values rather than padding. The zoom-in button uses ZoomInListener. The delayed hide task in showTimedInfo gets ZoomChangeListener where it used HideInfoListener, so I need to confirm that listener actually hides the info. addRoute, addRouteIndexed and selectRoute become showJourneyDetails, showJourney and showJourneyOverview, and callers elsewhere must follow. I also widen updateMarkers to protected and setSelectionListener to public, because code outside the class now calls them.

A test should pin down the settings round trip. Set each of the five provider options, build the query, apply it unchanged, and check the provider values are unchanged. Selecting a train by id should make it the provider's selected train. Adding, removing and listing stops should still remove only the first match and return the positions in order. Someone should also confirm the timed info actually disappears after the delay, and that the route bounds still frame the route given the new argument sources.